When the Robolectric host harness feeds a MAX revenue step, the AppLovin revenue message is handed to the SDK's communicator, but the harness moves on before the plugin has processed it. The next step, or the final dump of event histories, can therefore run too early and miss MAX-driven events. The result depends on timing. Publishing a MAX revenue message from the harness should only return once that message has actually been handled, so step-by-step runs give deterministic output.

Today `publishMaxRevenue` builds a publisher with id "max_sdk" and publishes the bundle on "max_revenue_events" through the communicator's messagingService. It then idles the main looper and returns. Idling the main looper does not cover the SDK's delivery, which probably runs on the SDK's own communicator thread. The subscriber in the service may not have run yet when the next step begins or when `HostExample` prints the histories.

There is no callback for "message delivered", and I don't want to add a hook in the plugin or service just for the harness. Sleeping would be slow and still flaky. Instead I'll use the fact that the SDK hands messages one after another to its communicator thread. I'll subscribe a throwaway `AppLovinCommunicatorSubscriber` (communicator id "host") to a topic of the host's own, "host_marker". I publish the revenue message, then an empty marker message from the same publisher. When the marker arrives, the revenue message before it has been handled, so a `CountDownLatch` counted down in the marker's `onMessageReceived` tells me that.

The main looper still gets idled, in case anything is posted there. After that I await the latch with a 10-second bound, so a broken delivery stalls the step instead of hanging the run. Then I unsubscribe the marker, so repeated MAX steps don't pile up subscribers. The ordering assumption is the edge case: if delivery were ever parallel, the marker could win the race. A test would publish a MAX revenue step and check that its events appear in the history right away, before any later step runs.